The chatroom room-list view model pages through rooms but declares its list item type as Any. So the adapter and fragment get untyped items and must cast blindly, and the compiler cannot catch mismatches. The list items should carry their real room bean type, in line with the other chatroom list view models being tightened.

Today ChatRoomRoomListViewModel extends ConvertListViewModel<ChatRoomRoomListListBean, Any>, and convertHttpDataToListData returns List<Any> by handing back httpData.list. The response is already typed as ChatRoomRoomListListBean, so the only thing lost is the item type. Probably httpData.list is already a list of ChatRoomRoomListBean, and widening it to Any just throws that away. I'll set the second type argument to ChatRoomRoomListBean and make the override return List<ChatRoomRoomListBean>. That needs an import from module_chatroom.bean. The body stays the same. I'm not casting at the call sites instead, because the type belongs at the source. The rank and user-info view models are getting the same treatment.

I still need to check two things. First, that the list field's declared element type really is ChatRoomRoomListBean and not something nullable or wider. Second, that ChatRoomRoomListFragment and its adapter compile against the narrower type. The fragment's getListViewModel and getRecycleView overrides may also need non-null return types to match the base signatures. A test should confirm that convertHttpDataToListData returns the response's list items unchanged, with their typed fields readable without casting.